Toast calls across the app give `showToastWithDuration` a bare `1` or `0` as the duration. A reader can't tell whether that means a long or a short toast. Every call site should state its intended duration by the standard Android name, with no change in how the toasts behave.

In the contacts fragment, two paths pass a literal `1` to `activity.showToastWithDuration` with the `e601_error_but_undefined` message when the loaded `contacts` list is null or empty. The same magic number appears in the stranger and my-profile fragments, in `ActionHelper` and in the thread detail fragment, which also has one call that passes `0`. Android's `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the numbers already pick long and short. The problem is only that the meaning is hidden.

I'll replace each literal with the matching `Toast` constant and import `android.widget.Toast` wherever it isn't imported yet. This keeps runtime behaviour identical. I'm not adding a local wrapper or enum, because the platform names are what `showToastWithDuration` probably forwards to, and that forwarding still needs a check. It's also worth a search for other files that pass a bare 0 or 1 to this method. A test only needs to confirm that the empty-contacts path still shows the long error toast.